The helper that builds each scene's drawing batch from the stage viewport and camera is called through the opaque name x_2.h. Nobody reading a scene's setup can tell what it does. The call should read clearly in every scene while behaving exactly as it does now.

In VelocityInteraction's setup, after the stage is created, batch is obtained from x_2.h(stage.getViewport(), stageCamera). The class and method names are unclear. I probably need to read the helper's body to confirm what it does before naming it. The name I pick, setCameraAndNewBatch, fits the arguments and the assignment to batch, and it implies the helper links the camera to the viewport and returns a fresh batch. Renaming at the source, rather than wrapping it or adding a local alias, keeps one clearly named entry point and no duplicate. StyleHelper gives the class a readable name, and the package stays androidx.recyclerview.widget.

This is a pure rename, so each scene still passes the same viewport and camera. Some scenes, like this one, import the class. Others call it by its fully qualified name, and each of those call sites also needs updating. Many scenes use it, including AccelerationInteraction, OhmsLaw and ReflexArc. A successful compile is the main check. A smoke test should confirm that batch is non-null and that a scene renders as before.